The particle effects in the weather scene code, including snow, rain, wind and waves, refer to library classes and methods through short, meaningless names such as e.d.a.q.u, e.d.a.q.a and e.d.a.n.c.g, and use a field called f and a factory method called b. This makes the code hard to read and maintain. These references should use the library's real, descriptive names, and the behaviour of every effect should stay exactly the same.

In SnowFall2 today, the particle list is an e.d.a.q.a, and the pool is an anonymous e.d.a.q.u that overrides b() to build a SnowFlake. The fade-out loop reads particles.f as the element count. The fall and sway math call e.d.a.n.c.g on age times a frequency. From how these are used, they match libGDX: the list is Array with size, the pool is Pool with newObject(), and the trig helper is MathUtils.sin. RainEffect also calls h and c on an angle in degrees, which fit sinDeg and cosDeg. I'll make that mapping the same way in every effect so the rename stays consistent.

For SnowFall2 I'll use fully qualified names for Array and MathUtils and import only Pool. That keeps the change small and avoids clashing with any other Array the file might use. WaveEffect imports all three directly. Either way the compiled calls are the same. The override in the anonymous pool has to be renamed together with the base class. If I rename only one, @Override will fail to compile, which actually helps catch a miss. I still need to check every other ParticleLayer subclass and the ParticleLayer base, where the particles and pool fields are probably declared, so no reference to the old names is left.

Edge cases: sin is the table-based approximation in both names, so motion should not change. Reading size instead of f must give the same count, including zero. A test should check that one SnowFall2 update before and after the rename gives the same screenX and baseY for a fixed age and seed. It should also check that the invisible-layout thinning still marks at most one non-fading flake per call.